In Job 11, every death costs a try and restarts the level. What the player should see is not yet pinned down. The HUD lives should count down with the tries. The restart should put the player back near where they last stood, not at the level start. Pickups such as the three coins should stay collected. The death test should lock this in so a regression in any of it is caught.

Today `lastDeathOffersRetry` starts a new game, expects three tries in `Entity.roundState`, and then dies repeatedly. `dieUntil` walks right onto the spikes near x 590, jumps the step, and loops for at most 600 frames while `roundState` is above the target. After each death the test only checks that `GameScreen.state` is back to 14 and health is 5. The test would still pass if lives on the HUD stayed stale, if the three coins came back, or if the player respawned at x 60. I want three assertions per death: `Entity.lives` equals the remaining tries, `Entity.coins` stays 3, and the player's `worldX` is above 500. The position check is deliberately loose, only past the last pickup, so small respawn offsets don't break it. The game side probably needs a look so that lives follow `roundState` and the respawn point is remembered. The final death to -1 and the retry popup keep their existing checks.

The new-game preamble (choose 2,0 then wait for state 14) and a `walkRightUntil` helper are copied across several tests. I'm moving them into the shared driver so this test uses the same entry path as the others. `dieUntil` becomes private because only this class uses it.